The object-wrapper type that the Binder interfaces pass around is called ObjectWrapper2. The name is unclear and does not read like the interface it is, so signatures and docs are hard to follow. I want it named IObjectWrapper consistently in the info-window adapter, the location listener and the creator, with no change in behaviour.

The info-window adapter proxy sends getInfoWindow as transaction code 1 and getInfoContents as code 2. Each call writes the interface token and the marker's binder, waits for the reply, rethrows any remote exception, and turns the returned binder into an ObjectWrapper2. That type name appears in the InfoWindowAdapter interface, its stub, LocationChangeListener and its proxy, CreatorProxy, and the tests. A rename only helps if it is complete, so every signature, local variable type and doc comment that mentions ObjectWrapper2 must say IObjectWrapper. That includes the proxy's header comment.

I am renaming rather than adding an alias, because a second name for the same wrapper would keep the confusion alive. Transaction codes, the interface token and parcel handling stay as they are, so wire behaviour does not change. Other files probably reference the old name too and still need a check. The existing tests should compile against the new name and keep passing: the null return from getInfoContents, and the binder round trips through location and the creator.